The product view screen has three problems. Tab margins and the small icons next to product content come out far too large on high-density devices. Their sizes are already in pixels but get scaled up by the screen density a second time.

Switching between content tabs clears the content area but leaves the old gallery and documents sub-screens attached behind it, so they pile up.

Opening the first or last product in a list can crash while previous/next navigation is set up.

The screen should lay out at the intended size on every density, stay clean across tab switches, and never crash at the ends of a product list.

Several places size things from dimension resources: the top, right and bottom-right tab margins, and the icon width and height in two spots. Each one calls getResources().getDimension(...) and feeds the result into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels for the current density, so the second step multiplies by the density again. On an xxhdpi screen a margin or icon ends up about three times larger than designed. Only a 1x screen looks right, which is probably why this went unnoticed.

The fix is to ask the resources for pixels once, through getDimensionPixelSize. It returns an int, so the (int) casts go away. It also rounds and keeps a non-zero dimension at least one pixel, where the cast simply truncated. That is a sub-pixel difference and not a problem. I could also use getDimension with a cast, but getDimensionPixelSize is the standard call for layout params and margins. With all of these calls replaced, TypedValue is no longer used and its import goes.

cleanVariableContent calls removeAllViews on variableContent, but GalleryFragment and DocumentsFragment instances are probably added to it through the child fragment manager. Removing their views does not remove the fragments. They stay registered in getChildFragmentManager, keep their state, and may push their views back or receive lifecycle callbacks after the user has moved to another tab. I'll go through getChildFragmentManager().getFragments() and remove only instances of those two classes in one transaction. I'm not clearing every child fragment, because other children, such as anything hosting related products, should survive a content swap. If new content types are later hosted as fragments in the same container, this filter will need to grow. That trade-off is acceptable for now.

A plain commit is asynchronous. The new content being added right after may get committed in a later transaction, and the fragment manager executes transactions in order, so the removal lands first. Committing an empty transaction when nothing matches is harmless. I still need to check that cleanVariableContent is never reached after the state has been saved. A commit there would throw.

In configPreviousNextProducts, the debug logging dereferences previousProduct and nextProduct unconditionally. At either end of the list one of them is null, so building the log string throws before the back button listener is even set. I'll guard the logging on both being non-null. Logging each side separately would also work, but this line is only diagnostic, and the important part is that the real setup below it always runs. I should also check that the navigation code further down handles a null neighbour. That code is not touched here.

For tests, I'd check three things. First, the top tabs' right and top margins and the icon layout params equal getDimensionPixelSize of the matching resource, on a density above 1. Second, after switching several content tabs, the child fragment manager holds at most one gallery or documents fragment. Third, opening the first and last products of a list configures navigation without throwing.